On the prepaid bill screen, the values sent for a biller's parameters can get attached to the wrong parameter, or be dropped. This happens when the form mixes text fields and dropdowns, or has an optional dropdown the user leaves unset. Submitting or validating more than once can also leave stale entries behind. Separately, the request payload is corrupted whenever a value contains a character that JSON escapes, such as a quote. Each parameter should always carry the value the user entered for it, and the submitted JSON should keep its content intact.

Right now the validation routine walks the input fields in `linInput` and appends values to `billParamItemValue`. Text boxes and date fields go in first. Dropdowns follow, and a dropdown goes in only when it takes the first spinner branch; the comments call these the required ones. The later loop over `billParamListItem` then reads `billParamItemValue[i]` for param i. That means it assumes the fields were collected in exactly the same order as the param list, and that none were skipped. Both assumptions break easily. If a dropdown sits between two text fields in the biller's definition, the values shift by one. If an optional dropdown is skipped, the list is shorter than `maxCapacity`, and indexing past its end throws. The surrounding try/catch swallows that exception, so `paramList` silently gets no entry for the pass. The existing comments describe exactly this fragility.

The fix I want is to stop pairing by position and pair by identity instead. Every field's tag already carries `paramCode`, so while collecting I'll record each value in a map keyed by that code. Then the param loop looks up `valuesByCode[paramCode]` and falls back to an empty string. I'm keeping `billParamItemValue` populated as before, because other code may still read it, and that needs a check. I'm not reworking the collection order to match the param list. That would still break on any skipped field, and matching by code removes the whole class of problem.

Dropdowns need care. A dropdown in the first branch records its selection exactly as it is added to `billParamItemValue`. For the other dropdowns, I'll record the selection only when the selected `ParamValuesItem` has a non-empty `code`. A placeholder left untouched should then map to an empty string rather than to the placeholder's display text. Date fields should record the formatted date, not the raw input, so the map matches what `billParamItemValue` holds. If two fields ever share a param code, the later one wins. I think that is acceptable, but it is worth noting.

Two smaller state issues sit in the same routine. First, `paramList` is not cleared at the start, unlike the other collections, so repeated validation could carry entries over between passes. I'll clear it alongside the rest. Second, `paramName` starts as a single space. It is built by appending each word plus a trailing space, so that initial value probably leaves a stray leading space on the label key used in `listOfElements`. Starting it empty fixes that. Whether it gets reset per param elsewhere still needs a look.

The request-body cleanup is a separate bug. The regex `"\\\\"` matches one backslash, and the code replaces every match with nothing. That does undo `JSONObject`'s escaping of forward slashes. But it also deletes the backslash in front of any escaped quote, newline, or the backslash itself, which changes the value, and leaves invalid JSON whenever a value contains a quote. The actual intent is to turn `\/` back into `/`, so a plain literal replace of that two-character sequence is enough and leaves the other escapes alone. The odd case is a value that literally ends in a backslash before a slash, and I'll accept that.

Tests should pin down several cases. A biller whose form interleaves text fields and dropdowns should get each value under the right code and label. An optional dropdown left on its placeholder should yield an empty string with no dropped entry. An optional dropdown that is selected should yield its value. Validating twice should not accumulate entries. A value containing a quote and a URL should survive serialization into valid JSON, with slashes unescaped. The `requiredBalance` and `meterNumber` derivation from AMNT and the meter code should still come out right on the final pass.